Photo taking, gallery picking and mail attachments misbehave on current Android. The camera and the mail app are handed plain file:// locations, which newer Android versions refuse to pass to other apps. Some galleries return an image without a file path, and the pick then fails. I want the camera to write the photo, and the mail app to read the screenshot, through shareable content locations with the right permission granted. A picked image should be read even when the gallery gives no path. The game should still get the same scaled photo callbacks, and the device tests should cover each case.

Today `takePhoto` puts `Uri.fromFile` of the temp folder's photo.jpg into `MediaStore.EXTRA_OUTPUT`, and `sendEmail` attaches `Uri.fromFile(attachment)` as `EXTRA_STREAM`. The device tests assert exactly those file uris. For the gallery, the activity asks the provider for the `MediaStore.Images.Media.DATA` column and uses that path. Our test gallery always answers with a real path, so the case where a gallery has no path is never tested.

There are two causes. From Android 7 on, handing a file:// uri to another app in an intent is refused, so the camera and the mail client can't be given our files that way. Many galleries also leave the DATA column empty, or don't have it at all, so the path lookup gives nothing to work with. The activity side is already moving to `getColumnIndex` and returns null when the column is missing or the cursor is empty. The caller then needs a fallback that reads the image through its content uri with the content resolver.

For sharing I'm going with `androidx.core.content.FileProvider` under the authority `org.cocos2dx.game.fileprovider`. Its `temp` root maps onto the app's temp folder. Copying the photo into the public MediaStore would work too, but it would spread the game's scratch files into the user's gallery. A grant on a provider uri keeps them private. Because the provider only serves files under its root, the mail test's attachment moves from the cache dir into `getTempPath()` as screenshot.png, which is where the game really writes it. Capture intents need `FLAG_GRANT_WRITE_URI_PERMISSION` and the send intent needs `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths resource in the manifest probably need adding as well, and I still need to check that.

Now the edge cases. In the capture test the camera app writes the bitmap through `openOutputStream` on the uri it was given, not to the file directly, so the provider mapping gets exercised end to end. After the photo is deleted, a second OK result must not fire another `photoTakenCallback`, so the call count stays at 1. For the gallery, I set `Gallery.path` to null after the first pick. The second pick then has to be served by a new `openFile` on the test provider, which opens `Gallery.image` read-only. It must still produce a scaled photo.jpg and a second callback. Cancelled picks must still leave no callback.

Some test scaffolding has to change too. `FileProvider` caches its path strategies in a static `sCache` for the life of the process. Each Robolectric test gets a new external storage folder, probably where the temp path lives, so the base test clears that cache in its reset. Otherwise a later test would resolve uris against an earlier test's folder. The temp-folder cleanup test renames one fixture to image1.png, probably to match which names the cleanup now treats as its own, and I'll check that against the activity code.

The tests should pin down the exact content uri strings for the capture output and the stream. They should check that the grant flags are set on both intents, and that the mail stream can actually be opened through the content resolver. They should check that the DATA-less gallery still yields a scaled JPEG. And a capture result with no photo on disk must hand nothing to the game.